When a signed-in participant relaunches the app, the splash screen always sends them to onboarding, even if they finished it and completed the consent earlier. Participants who have completed consent should go straight to the main screen. Only those who have not completed it should see onboarding again.

Today `SplashViewModel`, for a logged-in user, calls `getUserUseCase(Policy.LocalFirst)` only to make sure the user can be read. It then sends the time zone and always navigates with `SplashToOnboarding`. The user's value is thrown away, so there is nothing to branch on. The user model is gaining a `consentCompleted` flag, read from the session/user responses and persisted locally. The repository also marks it true once consent completes, so the local-first read probably reflects it without a network round trip. I keep the returned user and pick `SplashToMain` when `consentCompleted` is true, otherwise `SplashToOnboarding`.

The failure path stays as it is: if reading the user throws, we log out. The time zone update stays wrapped in its own `catchSuspend`, so its failure still doesn't block navigation. The `SplashToMain` destination and its nav graph action still need a look to confirm they exist. I also update the class doc. Tests should cover both flag values and confirm that a failing read still logs out.